The SDK's adapter methods declare a config-error exception whose name carries an old brand prefix (BribeTraConfigException), and some adapters declare a differently named one. Every adapter should declare and throw one neutrally named config exception, so integrators and mediation code catch a single type.

In this native loader, loadAd and attachToViewGroup both declare BribeTraConfigException. Neither body throws it directly: loadAd delegates to the native ad service, and attachToViewGroup calls registerView on the NativeAdEntry. The declarations have to match the NativeAdAdapter interface, so they can only change together with it. The other adapters have the same problem. The Facebook, AdMob and AppLovin-style handlers declare the branded type, and the RTB native adapter declares AdConfigException. I am replacing all of these with SdkConfigException rather than keeping a subclass alias. Two names would split catch sites and leave the brand in the public API.

This rename touches more than this file. Every interface, every throw site (for example, the AdMob link path and the null-ad-service check), and every catch block must use the new type. A missed catch would either fail to compile or stop catching a renamed exception. The AdMob linkAdView path unregisters the view in its catch block before it rethrows, and that has to keep working. A test should check that the AdMob media-view error still arrives as SdkConfigException and that the view ends up unregistered.